The filter page tracks whether the strength adjustment slider is open in a field called `apShow`. The name says nothing about what it tracks. Anyone working on the filter item click handling or the show/hide animation has to trace `toggleStrengthBar` to work out what the flag means. The field should have a name that plainly says it records whether the strength bar is shown, so the click logic reads correctly at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now a private boolean, `apShow`, starts false. `toggleStrengthBar` sets it to true when it starts the show animation and to false when it hides `rePop`. The filter adapter's click handlers read it in three places. When a different filter is selected and the bar is open, they close the bar. When the already-selected item is clicked again, they flip the bar with `toggleStrengthBar(!apShow)`. When the child index is negative, they close the bar if it is open. The meaning is "strength bar is shown", but the name is unclear, and the comment inside the show branch has to explain it.

I'll rename the field to `strengthBarShown` and update every read and write in this class. I'll also update the comment in the show branch, which mentions the flag by name. That comment notes that the flag turns true at once, while the slider only becomes visible after the list's translation animation ends. That gap stays exactly as it is; I'm not changing when the flag is set. Another option is to drop the field and read `rePop.getVisibility()` instead. That would change behaviour during the animation, because visibility lags the flag on show. So a plain rename is the right scope.

The field is private, so probably nothing outside the class refers to it, though I'll search the project to confirm. No logic changes, so existing behaviour is the check. Clicking the selected filter twice should still open and then close the slider. Choosing another filter while the slider is open should still hide it.